The stage tests boot the game with their own copy of the start-up key sequence, and they never stop the game thread when a test ends. Several test classes each carry a slightly different version of the walk to the menu and the stage, and the shared harness version can lose a race when loading is quick. Each test should boot the same reliable way and shut its game down afterwards. Monster pathfinding also has no test: nothing checks that a monster's route goes around walls, or that it stops sensibly when another character blocks the only gap.

Today `play()` in StageTest creates a harness, waits for the sound prompt, presses -7 or -5 in a loop until state 4, then presses -5 to reach 13 and '#' (35) to reach stage state 5. Its comment says it exists because the harness `toMenu` loses a race when loading is quick. MenuTest and SaveTest keep their own copies of the same loop, and StoryTest uses a fixed pressUntil sequence. The harness `toMenu` expects state 21, then 3, then 4, one after another. A quick load or a key that stays held can skip a step, and then it times out. StageTest also has no @After, so every test leaves a game thread running into the next one.

I am moving the robust loop into the harness `toMenu`: press -7 in states 1 and 21, -5 in state 3, otherwise sleep, with a 20-second limit and an error that reports the state. Every class can then use the harness's `toMenu`/`toStage`. For teardown I am giving the harness one stop call, so the tests stop setting `GameCanvas.stopRequested` themselves. StageTest's `play()` is static, so I keep the current harness in a static field and stop it in an @After. A separate tally of boot helpers per class is what caused the drift, so I am not patching each copy.

For pathfinding I build a PathFinder by reflection. I pass the hero, a vector of obstacle positions, start (0,0), target (4,0), the GameBoard `moveDirs`, and a 5×5 grid. Then I read its `route`. The wall is column 2 in rows 0–3, set to `1 << 12`, which is probably the blocking tile flag; this still needs a check. The bottom row stays open. The test pins down several things. The route has exactly 12 steps: down 4, right 4, up 4. Each step is one orthogonal tile from the last. Each step lands on an open cell, and the route ends at (4,0).

The second case puts a character at (2,4), which is the only gap. The target can no longer be reached. The route should then end on the reachable tile nearest the target, which is (1,0). It should not come back empty or run through the occupant. I check only the last element, because the path taken to reach (1,0) is not what matters there.